The WeChat sign-in test that expects login to fail without WeChat, and a reply to bind nothing, can pick up user state left behind by earlier tests in the same JVM. Its result then depends on test order. It should start from a clean UserManager so it passes reliably whichever tests run before it.

Robolectric keeps static fields across tests in one JVM. UserManager holds two of them: `storage`, which is probably a dao tied to an earlier test's application, and `cachedUserInfo`. The test signInFailsWithoutWeChatAndAReplyBindsNothing builds an Activity, agrees to the privacy policy and calls WXLoginManager.getInstance().login, but it never clears that state. Whatever a previous test left as the current user, or as storage bound to a stale application, can leak into its check that nothing gets bound.

Several test classes already clear these fields by hand with ReflectionHelpers, and they don't all clear the same ones: some null only `cachedUserInfo`. I'm pulling the two resets into one helper, UserManagerState.reset(), in the exp package, and switching the other tests and GameTestUtil over to it so every caller drops both fields. In this test I call it at the very start, before the Activity exists, so the login path gets fresh storage for the current application. The test should still confirm that login fails and that the reply binds nothing.